The significant-digits formatter in this plotting code leans on deprecated boxing constructors (new Double, new Character), builds throwaway strings, and makes a NumberFormat.getInstance() call whose result goes unused. These trigger deprecation warnings on newer JDKs and clutter the logic. The method should keep returning exactly the same text while compiling cleanly.

In beduidend, the double is turned into a string through new Double(x).toString(). Each character is boxed through new Character(...).toString(), right after a pointless new String("") assignment. The zero-scan loop does the same boxing to compare one character against nulString. NumberFormat.getInstance() is called and its result thrown away. All of this works, but the wrapper constructors are deprecated. Each one allocates an object only to read a string back out of it.

I'm replacing these with the static equivalents, Double.toString(x) and String.valueOf(char). They give the same strings, so the contents of stringx, arrayx, the pos check and the zero counting in aantalint stay the same. The bound check pos+aantalint+1<len stays as written and still guards the charAt. I'm dropping the unused NumberFormat.getInstance() call because it has no effect. The canvas class gets the same kind of tidying: dead getColor/plotCoord calls, self-assignments and two redundant String.valueOf calls come out. A test should feed values like 0.5, 1.0E-5 and numbers with trailing zeros, and check that the output is unchanged.